The review list adapter uses generic method names that no longer match how the reviews screen calls it. The screen now asks the adapter to show or hide its "loading more" footer and to register a handler for taps on a review, and it uses names that say exactly that. The adapter should offer those two operations under the names the screen expects, with the same behaviour as now, so the screen compiles and wiring a tap to the review details dialog stays clear.

Today `ReviewAdapter` has `setLoading(boolean)`. Guarded by `footerShown`, it appends a single null entry as a progress footer when loading starts. When loading stops, it removes the last entry only if that entry is still null. `setCallback` stores the `TaskCallback<RatingEntity>` that `onCreateViewHolder` passes into each `ReviewViewHolder`. The reviews fragment now calls `setLoadingMore(false)` and `setOnReviewClickListener(...)`, so the adapter has to expose those names. I am renaming both methods rather than adding aliases beside the old ones. Keeping two names for each operation would invite callers to drift apart, and the footer logic should stay in one place. The bodies do not change. The javadoc on `footerShown` and the comment in `onCreateViewHolder` name the old methods, so I update them too. That comment holds an ordering rule worth keeping: the listener is captured when a holder is created, so it must be set before any holders exist.

Anything else that still calls `setLoading` or `setCallback` on this adapter will break, so I need to search the project for those calls. The fragment's callback now overrides `onTaskComplete` and imports `TaskCallback` from a different package. I should check that this adapter's import points to the same interface, or the listener type will not match. A test should pin down three things. Repeated `setLoadingMore(true)` adds only one footer. `setLoadingMore(false)` removes the footer only if the last entry is still null. A listener set before holders are created receives the tapped `RatingEntity`.